Each search model, BtCherriesSearch included, keeps a static array of reflected Kotlin property metadata for its lazily created server. getServer() loads that array but never uses it. The class therefore builds reflection objects and pulls in kotlin-reflect internals for nothing. The wanted outcome is that getServer() returns the lazily created server directly, with the same behaviour and without this dead metadata.

Right now BtCherriesSearch has a static delegatedProperties field. It holds one KProperty built through Reflection.property1 and PropertyReference1Impl for a "server" property whose signature names NewBtCherryServer. getServer() copies serverLazy into a local, reads delegatedProperties[0] into a local that nothing uses, and returns the cast result of lazy.getValue(). So the array only costs a reflection call when the class initializes, plus three imports. Nothing in the return path depends on it. Also, the signature mentions NewBtCherryServer while the method returns RxSearchApi, so the metadata doesn't even match the code. Keeping it and trying to fix it would gain nothing.

I'll drop the field and the three imports, and make getServer() return (RxSearchApi) serverLazy.getValue(). The same cleanup applies to the sibling search classes. Before removing each array, I still need to check that nothing else in the project reads it. Lazy stays imported because the serverLazy field needs it. A test should show that repeated getServer() calls return the same instance, created once on first use.